The comment above the lblimg height calculation in LS_itemimageleftright gives the wrong worked numbers for scale 1. It says 55 and calls the result less than the arrow height, which misleads anyone adjusting this layout. It should describe what the code actually computes.

The height expression takes the bottom of lblleft (its top plus its height) and subtracts the top of lblimg, which is the title's bottom plus 10*scale. The comment's example, 95 - 10 - 30 = 55, does follow that shape. The formula subtracts 10*scale and the title's bottom from the arrow bottom, the same three terms, but the figures do not look like the arrow's bottom edge. As I read the layout, the arrows at scale 1 end at 125 and lblimg starts at 40. That gives 85, which is the 80 arrow height plus the 5 by which lblimg sits above the arrows, not minus it. I still need to check those two positions against the layout values before I write them down.

Only the comment changes; the setHeight call stays as it is, so the layout does not change. The nearby width comment follows the same pattern, so I will keep the wording parallel. No test is needed beyond reading the corrected arithmetic against the expression.